When a website or iOS link is not configured, the shared store-links message contains the literal word "null" where that link should be. Recipients see this junk text. Unresolved Web and iOS links should simply be left out, and the Android link should still always appear.

In buildStoreLinks, sharedWebUrl comes from ResourcesUtils.getWebsiteUrl, and sharedIosUrl is resolved in a similar way. Either one can stay null. Later, shareMessage is built by formatting these values into text, and Java formats a null String as "null". The doc comment even describes this as current behaviour. The Android URL always has a value, either from SHARE_GPLAY in prefs or built from the fixed package id, so it needs no change.

The simplest fix is to turn both values into empty strings after they are fully resolved, meaning after the prefs override, and just before shareMessage is built. I'd use Empty.isEmpty so that empty values are treated the same as null. Doing it in that one place avoids adding branches to every message variant. I still need to check whether the message format adds its own labels or newlines around each section. If it does, a blank line may be left behind. I'll update the doc comment to match. A test should check that a null Web or iOS URL never produces "null" in the message and that the Android link is always there.